An online spotlight placement tells the member to keep the app open to stay in the spotlight, but presence is only kept while the placements screen itself is in the foreground. Once the member navigates elsewhere, such as to Discover, the lease stops being renewed. Presence should continue anywhere in the app while it stays open.

Right now PlacementsScreen takes the lifecycle from LocalLifecycleOwner and starts a LaunchedEffect that calls repeatOnLifecycle(Lifecycle.State.RESUMED) to run placementForegroundLoop(model). The comment there says presence is kept only while this screen is in the foreground. That effect is tied to the screen's composition, so leaving the screen cancels the loop, even though the app is still open and the UI promises otherwise. The fix is to stop owning that loop inside this screen and drive it from somewhere that lives as long as the foregrounded app, probably app-wide or through the view model. I still need to check that the new place runs only while the app is resumed and not twice. With the loop gone, the Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports become unused here. The once-per-entry load of placements and wallet stays as it is.

In the view model I am also routing the advanced-search reload of home through operation { loadHome() } rather than calling loadHome() directly. I still need to confirm how operation treats that call. The test should pay for an online spotlight, tap Discover, read onlineLeaseExpiresAt from me/placements, wait 21 seconds and assert that the lease has moved later. That pins down that renewal keeps going off the placements screen.